Changing connector resources at runtime through the IDL connector manager has two problems. First, the stored configuration is updated before the parallel-degree check runs. So a rejected change from single (degree 1) to multi (greater than 1), or back, still leaves the new value saved. Second, the old degree is read from the stored resources at the same position as each incoming entry. This misses the value when the order differs and can fail with an index error when more resources arrive than are stored. A rejected change should leave the configuration untouched, and the old degree should be found wherever it sits.

Right now the method reads the stored resources into currResInfo before anything is updated. Inside the loop over the incoming resArray, it checks currResInfo[i] for ParallelProcessDegree using the same index i. After the loop it calls conEndConfig.updateResources(resInfoArray). Only then does it fetch the transport manager and client proxy, return early if the transport manager is unavailable or the agent is not connected, and check for a switch between degree 1 and a degree greater than 1. When that check throws ICwServerException, the new degree has already been written. Also, the index pairing means oldParallelDegree is only found if the stored entry happens to sit at the same position as an incoming one. If the incoming array is longer, currResInfo[i] throws ArrayIndexOutOfBoundsException.

I want to fix the lookup where the data is read. Right after getAllResourceInfo, I'll scan the whole of currResInfo once for ParallelProcessDegree, case-insensitively, and take its value. The loop over resArray then only builds resInfoArray and picks up newParallelDegree. Keeping the old lookup inside that loop with a bounds check would stop the exception, but it would still miss an entry stored at a different index. A separate pass doesn't depend on order.

For ordering, I'll get the transport manager and agent proxy first. The transition check runs before updateResources and applies only when transportManager is non-null and agentProxy.getConnectedState() is not 0. That keeps the current rule that the check matters only for a connected agent. With no transport manager, or with the agent disconnected, the change is still accepted and saved, and the early returns stay after the update. Since agentProxy is now declared earlier, it has to be null-initialised and assigned only when transportManager exists. The later disconnected test reuses that variable.

Some edge cases. If neither the stored nor the incoming set contains ParallelProcessDegree, both degrees stay 0 and nothing is rejected. Moves between two values greater than 1, or any move from 0, are still allowed. The later serialization and send to the agent stays as it is.

A test should check several things. A rejected 1-to-many or many-to-1 change with a connected agent throws and leaves getAllResourceInfo unchanged. The stored degree is found when it sits at a different index than the incoming one. An incoming array longer than the stored one no longer throws an index error. With the agent disconnected, the same transition is saved without any error.